The permission check in ViewAndroidClass depends on project helpers with unclear names, PreferencesReader and MiddlewareCoreSingleton, for its app-op work: mapping a permission to its op, comparing package names, and noting or checking the op. These are hard to read and to trust. It should use the standard AndroidX compatibility behaviour, and the granted/denied results it returns must not change.

The method first returns PERMISSION_DENIED when the basic permission check fails. It then maps the permission name to an app op with PreferencesReader.ModuleKotlin. A null op means the permission has no op, and it returns PERMISSION_GRANTED. Otherwise it chooses between two paths. If the uid is this process's own and MiddlewareCoreSingleton.ReleaseController says the package names match, it uses PreferencesReader.ReleaseController with context, uid, op and package. If not, it uses PreferencesReader.InterfaceKotlin with context, op and package. Any mode other than allowed (0) counts as a hard denial. Those helpers look like they do the same job as AppOpsManagerCompat.permissionToOp, checkOrNoteProxyOp and noteProxyOpNoThrow, with ObjectsCompat.equals for the null-tolerant package comparison. Related files are also moving to AndroidX calls such as NavUtils, ContextCompat and EmojiTextViewHelper.

I'll call the AndroidX APIs directly and keep the control flow, the null-op early return and the mode-0 test exactly as they are. Because the argument order matches, the swap is one-for-one. I still need to confirm each helper really is the same as its AndroidX counterpart, and whether they become unused elsewhere. A test should cover the permission-denied case, the null-op case, the own-uid path with matching packages, and a mismatched package going to the proxy-note path.